Picking a language in the language bottom sheet crashes the app if the system recreated the sheet, for example after rotation or process death. On recreation the callback passed at creation is gone. The selection should still save, notify the hosting screen, and close the sheet without crashing.

Today `callback` is a `lateinit` property that only `newInstance` sets. When the system recreates the fragment from saved state it calls the no-arg constructor, so `newInstance` never runs. The row click handler then calls `onClickDocument`, `presenter.saveCountryId`, and `callback.onDataReceived()`, and that last call throws UninitializedPropertyAccessException before `dismiss()` runs. I can't store the callback in the arguments bundle, since a listener isn't parcelable. So I'll make the property nullable and, when it's null, fall back to the host activity if that activity implements `BottomSheetCallback`. If neither is available, the notification is skipped but the save and dismiss still happen. The doc comment should say this too.

Other uses of `callback` elsewhere in the class probably need the same null handling, so I'll check each one. I should also check whether the activities that show this sheet implement `BottomSheetCallback`; if they don't, the fallback never fires. A test should recreate the sheet and select a row. It should confirm there's no crash, that the country id is saved, that the sheet dismisses, and that a host activity implementing the interface gets `onDataReceived`.